The Subscribed tab's tests carry scenario codes such as E1 through E9, E10 and E14. These codes sit in class doc comments and as prefixes on test method names like e1_… and e10_…. They point to a numbering scheme the code doesn't explain. A reader has to know an outside list to make sense of them, and any renumbering leaves the names stale. The method names already say what each test checks in words. I want the tests named and described by what they do alone, with no codes. The tests' behaviour should not change.

Right now SubscribedTabTest's doc comment says it covers "the Subscribed tab's jobs (E1-E9)". Each of its nine test methods starts with a matching code: e1_browseSubscribedProductsAndTheirColumnNews, e2_filterTheNewsByDate, and so on through e9_openTheProductsPriceAndTrendPages. The same pattern shows up elsewhere. SubscribedOrderTest's comment opens with "E14:" and its method is e14_orderMySubscribedProducts_savedAndTheTabFollows. SubscribedStatePagesTest's comment opens with "E10:", and all three of its methods carry an e10_ prefix. So the codes appear both in class documentation and in method names.

These codes only mean something next to an outside list of scenarios, and nothing in the test code defines that list. The descriptive part of each name already says what the test exercises. A name like filterTheNewsByDate is clear without e2_. The prefix adds coupling to an external numbering and gives nothing a reader can check in the code. When the list changes, the names go out of date without anyone noticing. SubscribedStatePagesTest shows another problem: one code, E10, is shared by three different scenarios (expired products, no products, logged out). The code doesn't even tell those tests apart.

I could keep the codes and add a comment explaining the scheme. That would still tie the tests to a list that lives somewhere else. I could also move the codes into annotations or a single mapping, but that is more structure than the value justifies. The plain fix is to drop the prefix and the parenthetical or "Ex:" label. That leaves the wording that is already there: browseSubscribedProductsAndTheirColumnNews, expiredProducts_contactQrCodeAndRenew, "Order my subscribed products from the service page the Subscribed tab opens." In the doc comments the first word after a removed "Ex:" label gets capitalised, so each sentence still reads properly.

Method bodies stay exactly as they are: the openTab calls, taps, waitFor strings and assertions are untouched. Only names and comments change. One edge case is a clash when a prefix is stripped. I need to confirm that no two methods in a class end up with the same name, and in the classes I'm editing they don't. I also need to search the project for other references to the old names, such as test filters, suite lists, CI configs or docs that pick tests by e-number. Those would probably break silently and need updating. Other test files under the same scheme likely need the same treatment so the codes disappear consistently.

No new test is needed, because this is a rename. Afterwards the whole suite should run with the same number of tests and the same results. The report should list the new names and show no e-prefixed ones, and a search for leftover codes should find nothing in the subscribed tests.